The letter screens are started and matched with a bare request code of 3, repeated in several classes: the letter list row, FriendsActivity, GroupLeaderView and LettersActivity. Each sender must agree by hand with its onActivityResult check. I want one shared, named request code for letter screens, so the pairs cannot drift apart and the intent is readable.

Today the letter row calls startActivityForResult on its context cast to LettersActivity and passes a literal 3. LettersActivity.onActivityResult compares requestCode against that same 3 before refreshing its adapter. FriendsActivity and GroupLeaderView also use 3 when starting LetterComposeActivity, and FriendsActivity's switch has a case 3. Nothing ties these values together except comments. I could add a private constant in each class, but the row and LettersActivity have to agree across classes. So I'll use a single int in DialogUtils, Letter_request, and import it where needed. It must be a compile-time constant, because FriendsActivity uses it as a case label.

The constant should probably keep the value 3, so the behaviour stays the same. It also needs a look for clashes with other request codes in these activities. The result code 11 stays a literal. The cast to LettersActivity is still assumed. The comments that mention code 3 need rewording. A test should check that opening a letter from the list and returning still refreshes the list. It should also check that a result of 11 still closes FriendsActivity.